The image-loading code in the big album viewer carries needless downcasts of the Fresco controller builder. Drop them so the code is cleaner, compiles without redundant-cast warnings, and is easier to read, while image loading and the thumbnail controller behave exactly as they do now.

Right now the code takes a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). It then casts the result of setControllerListener back to PipelineDraweeControllerBuilder, and does the same with setUri before passing it to buildThumbController. Those setters probably already return the concrete builder type through Fresco's self-typed generic builder, which makes the casts redundant. I want to confirm this against the Fresco version the project uses before removing them. If the library ever returns a wider type, removing the casts turns into a compile error rather than a hidden runtime problem, so the compiler will tell me.

The anonymous ControllerListener keeps its captured view, and setOldController and setController stay the same, so runtime behaviour shouldn't change. Other call sites may carry the same casts and are worth checking. The main check is that the project compiles. A quick look at thumbnail loading in the viewer should confirm images still appear.